The task day view in TaskDayManagerFragment no longer builds against the task and subtask models. Those models now expose their fields as Kotlin properties (id, parentId, startTS, flags, repeat settings, completedLate, subtasksJson, and the subtask's isDone) instead of getX/setX methods. The fragment still sorts, completes and un-completes tasks through the old accessor calls. It should compile again against the property-style models. Sorting by start time, marking completion and lateness, detaching the occurrence from its series, and syncing subtasks must all behave exactly as they do now.

The day fragment does two things with Event. It sorts the filtered day list by getStartTS(). In onTaskCompletionChanged it first toggles bit 8 of the flags based on isTaskCompleted(). It then reads the subtask JSON with Gson, keeping an empty list if parsing fails. Inside the b { } block it excludes this occurrence through excludeEventOccurrence. It copies the id into parentId, clears the id, and zeroes repeatRule, repeatInterval and repeatLimit. It sets bit 8 from isComplete. It sets completedLate to 1 only when completing after startTS, otherwise 0. Finally it pushes the new completion state into every subtask and saves through updateEvent. All of this goes through explicit getters and setters. Those accessors have moved to property form on the models, so every one of these call sites breaks.

The fix is a mechanical rewrite to property access with identical semantics. A compatibility layer that adds back getX/setX wrappers would also work, but the other task fragments (month and week) are being converted to the same property names. The helpers in TaskActivity are also moving from getCurrentDateTime/setViewIndex style to currentDateTime/viewIndex. Adding wrappers would leave two ways to reach the same field. Some names are not a straight get/set strip. The subtask's setCompleted becomes isDone. The lateness value is completedLate here, and the month and week fragments now use that same name as well. I keep the odd flag helper e(8) as it is. Its name is unclear, but it is not what I'm changing.

The ordering of statements matters, and I must not disturb it. parentId has to be assigned from id!! before id is set to null. excludeEventOccurrence must still receive the original id and startTS. repeatLimit stays a Long, so I keep 0L. The flags expression is rewritten into a plain assignment. It still picks e(8) when not completing and or(8) when completing. The subtasks still copy isTaskCompleted() after the flags are final, so they match the new state. The Gson fallback to an empty list is untouched, and it still writes back an empty JSON array in that case.

The remaining task fragments and any other callers of the old accessors probably need the same treatment. Those are the month and week managers and anything else that touches Event or Subtask fields. I should check them before the build passes. A test should pin down several things. Completing a repeating task should leave parentId equal to the former id, id null, and all repeat fields zero. Bit 8 should follow isComplete. completedLate should be 1 only when completing past startTS and 0 when un-completing. Every parsed subtask's isDone should match the task. Sorting should order a multi-task day by startTS ascending.